The main player activity has built up a set of local variables that are assigned and never read. They sit in the clock and time-offset helpers, in the menu-hiding path, in the previous-channel switch, in the display-size setup, in the connectivity receiver and in the two server-URL getters. They make the IDE and lint warn, they mislead readers into thinking the values matter, and in a few places they do pointless work such as formatting a string. Clean them up so the warnings go away and the code reads honestly. Visible behaviour must not change.

The activity has several helpers that take an offset, move a Calendar forward, and read hour, minute and day of month. Each one also builds a String called day_of_week with String.format("%tA", offset). None of them uses it. The weekday they show comes from the SimpleDateFormat("EE") result, dayOfTheWeek, formatted from calendar.getTime(). One helper also reads Calendar.SECOND into sec and never uses it. The third helper does use sec, so that one stays and only its day_of_week goes. Formatting with %tA has no side effects, so removing it is purely a cleanup. It may even avoid a format exception if the offset type ever failed to match what %tA accepts.

The other leftovers are of the same kind. In the menu-hiding branch, fromVOD is copied from mainMenu.fromVOD and never read. In the previous-channel logic, bufNum stores tvMgr.prevChannelIndex just before that field is overwritten, and nothing reads it afterwards. The channel switch itself uses bufCh.number. The connectivity receiver pulls currentNetworkInfo and otherNetworkInfo out of the intent after logging isFailover, then drops both. getParcelableExtra only reads, so removing those calls changes nothing. getServer and getSecondServer each declare a local IS_RELEASE = true that has no effect on the System.getProperty return.

I am deleting these rather than wiring them in. Their presence might suggest they were meant to feed a log line or a branch, for example choosing the server based on IS_RELEASE. Adding that behaviour would be a functional change, and nothing asks for it. The getters return the property value or their defaults today, and that should remain true. In the display setup, a Point is allocated and then immediately overwritten by getDisplaySize(d). I will declare size straight from that call. The unused display_width1 and display_height1 around it are probably also dead, but they call getWidth and getHeight on the Display, so I will leave them for a separate look rather than widen this pass.

After the removals I need to check whether any imports become unused in this file. NetworkInfo is the obvious candidate once both casts are gone, and it probably still needs removing here if nothing else in the file uses it. The calendar helpers keep using Calendar and SimpleDateFormat, so those imports stay. In VideoDialog, srcUri from Uri.parse(url) is also never read. The Intent gets url as a plain string extra, so that local and the android.net.Uri import can go together in the same sweep.

There is little to test beyond behaviour staying the same. The time helpers should still produce the same hour, minute, day of month and short weekday for a given offset. The previous-channel key should still swap prevChannelIndex and switch to bufCh.number. The server getters should still return their default URLs when the system properties are unset and the property values when they are set. The connectivity receiver should still log isFailover. A clean build with no new warnings, plus a quick check that no removed name was used further down a method, confirms the cleanup.